The chat screen's text search provider, and the other places that share its type, are hard to read. The type and its methods carry opaque, meaningless names, so it is unclear that one method loads the profanity word list for a message target and another checks a message for a listed word. The codebase should be renamed to descriptive names for the type, its trie-building and keyword-check methods, and the target enum, with behaviour unchanged, so the chat filtering code can be maintained.

Right now the init observer reads the view model's textSearchProvider, typed as v60.e_2, and throws through Intrinsics.m when it is null. It then calls p(ProfanityWords.WORDS, SearchTarget.MESSAGE). That call has to run before the adapter is built, because the adapter receives the same provider. Further down it fetches the provider again, with the same null check, for the initiator path. Nothing in these names says what the object does. The message view holder calls keywordFilter.l(messageText) to decide whether a message is restricted, and the same type is used for the fields in OnboardingBaseViewModel and RefreshAccountFragment, for the nickname validator's providers, and for the review-manager wrapper in the rate dialog.

I am renaming the type itself across the project rather than putting a descriptively named wrapper around it. A wrapper would leave two names for one object, and the view model field, the holder constructor and the fragment fields all have to agree on one type. So every declaration changes together. p becomes buildTrie, l becomes containsKeyword, and SearchTarget.MESSAGE moves to the enum that now holds MESSAGE. The new type name is not an obvious fit for a search provider, but it is the one the rest of the code is moving to. The ordering and the null checks stay as they are. A test should check that the word list is loaded before the adapter is created, that a message containing a listed word is flagged as restricted, and that a missing provider still throws naming textSearchProvider.